The crash restart dialog no longer lines up with the rest of the crash-handling code. It calls into the report store and a cache-cleanup helper through unclear short names. It also looks up its title, messages and button labels under string-resource names that the resource holder no longer provides, and it reads the report from a config field that has been renamed. The dialog should build against the current names and show the same prompts. Its restart path should still delete stored crash reports, clean old cache directories and clear saved crash state before relaunching.

Right now the dialog builds three kinds of alert: a plain "closed" notice, a restart prompt carrying the report id, and a fix-or-continue prompt. Each one takes its title, message and button labels from `StringRes` fields such as `title_crash`, `restart_message`, `details_button` and `prompt_positive`. The static `restartApp(Context, g)` runs a `Runnable` that calls `store.b()` when the store is non-null. It then calls a static method with an unclear name on class `a`, clears state through `CrashManager.SharedPrefs.clearState`, and sleeps 2000 ms. The exit button passes `config.reportStore` into it.

The cause is that the code around this file has moved on. `StringRes` now exposes names like `alertTitle`, `closedText`, `continueText`, `logText`, `restartText`, `mailTitle`, `enClosedText`, `enWarningInfo`, `enLogText`, `enRestartText` and `enContinueText`. The report type is `CrashReportStore` in `hera.crash`, and the config field holding it is `report`. The same kind of renaming runs through the crash handler: there the report comes from `ErrorFactory.create` and continuations come from `bolts`. So this dialog is probably one of several callers catching up with that.

I'll point the dialog at the descriptive names directly. I don't want to keep the opaque ones alive through aliases or thin wrappers. `store.b()` becomes `store.deleteAll()` and the cleanup call becomes `CacheDirs.cleanOld(context)`. A reader of the restart path can then see that it wipes stored reports and old cache directories without chasing definitions. Keeping both old and new names would leave two ways to reach the same behaviour and invite drift.

The mapping from old string names to new ones is the part I have to read carefully, because the new names don't mirror the old ones. `restart_message` becomes `logText`, `details_button` becomes `mailTitle`, and `exit_button` becomes `enClosedText`. The two prompt messages become `enWarningInfo` or `enLogText`, chosen by `canFix`. I still need to check each new resource against the old text it replaces, so every button keeps its meaning. The messages built with `getString(..., reportId)` must still take one format argument, or the id will drop out or formatting will fail. The restart runnable keeps its order: delete reports if a store exists, clean caches, clear prefs, then wait. The null check on the store stays, so a restart launched without a report still works.

Beyond this file, `CacheDirs` must offer a static `cleanOld(Context)` and `CrashReportStore` must have `deleteAll()`. The config type must expose `report` where it used to expose `reportStore`. Any other callers of `restartApp` need their argument type updated to `CrashReportStore`. Those callers and the config class still need a look to confirm they are moving in the same step.

A test should call `restartApp` with a mock `CrashReportStore` and verify `deleteAll()` runs exactly once. It should also verify that a null store is tolerated and that cache cleanup and `CrashManager.SharedPrefs.clearState` still happen in both cases. A UI-level check on each dialog variant should confirm the title, the message containing the report id, and the expected positive, neutral and negative labels. That would catch a string wired to the wrong button.